The ad adapters report failures to callers as bare numeric codes such as 101, 103, 105, 107 and 108. The shared error-code class does define these values, but under placeholder names like ERROR_105, so neither the constants nor the call sites say what a code means. Someone reading the rewarded-video, splash, banner, feed, full-screen or content-page code has to guess whether 105 is a Kuaishou failure or something else. I want every error path to report its code through a descriptive name, with the numeric values unchanged so existing consumers keep working.

Today the rewarded-video adapter builds its AdErrorInfo objects with literal integers. Every Kuaishou failure passes 105: the NumberFormatException when parsing the KS posid, the "time out" branch when nothing has responded, the onError callback, the empty ad list ("no rewardvideo"), and the play error. The GDT onError path passes 101. The error-code class already has entries for these values, but they are named ERROR_101, ERROR_105 and so on. The names add nothing, so nobody uses them and the literals spread.

The fix is to rename those placeholder constants after what they mean: GDT_ERROR for 101, SPLASH_NO_AD for 103, KS_ERROR for 105, KS_POSID_ERROR for 107, CONTENT_VIDEO_ERROR for 108. Then every literal gets replaced with the matching constant. I could add new constants and keep the ERROR_ names as aliases. Those names carry no meaning, though, and leaving them would invite more opaque use, so I'm renaming them outright. Anything outside these files that still references the old names will stop compiling, so I need to search for other uses first. The integer values stay the same, which keeps the runtime behaviour and what callers receive unchanged.

I want the mapping to stay faithful rather than tidied up. The KS posid parse failure in this adapter currently reports 105, while the full-screen loader's equivalent reports 107. I'll map each to the constant for its existing value, KS_ERROR here and KS_POSID_ERROR there. Whether the two should be unified is a separate behavioural question. The same goes for the timeout branch, which reports 105 even though it isn't strictly a KS SDK error. It keeps KS_ERROR, which preserves its value. The reportEvent calls keep their own numeric sdk-type and event arguments; those are not error codes, so I'm leaving them alone.

The other adapters get the same treatment: splash, banner, feed, full-screen and content-page. A test should check that each renamed constant still holds its old integer value. Where practical, it should also drive a KS failure and a GDT onError through the rewarded-video adapter and assert that the callback receives 105 and 101 respectively.